Several test classes repeat the same boilerplate: they read the class name of the next started activity through a long Robolectric shadow chain, and they walk a view tree to collect views with a given id. Each class carries its own copy, and the copies are named differently. That makes the tests noisy and easy to let drift apart. I want one shared way to do both across the test suite. I also want the entry-screen tests to check which screen actually opens before they build it.

In RemoveAdsTest, the close-button check reads shadowOf(screen).getNextStartedActivity().getComponent().getClassName() twice, first for SlideActivity and then for MainActivity. MainActivityTest has a private opened() helper that does the same thing. TemplatesTest and HelpTest each have their own recursive view finder, find and collect, which differ only in naming and signature. Rather than keep yet another per-class helper, I'll reuse the static next and find helpers from GenerateListTest and import them everywhere. Those helpers probably already exist there and still need a quick check for exact signatures. find should return a fresh list so callers can drop the ArrayList argument. Once the copies are gone, the unused imports go too: ArrayList/List in TemplatesTest, shadowOf in HelpTest.

One gap stands out. firstRunUnpaidBuyChangesNothingAndCloseLeadsToMainAndIntro takes the intent that EntryActivity starts and feeds it straight into RemoveAdsActivity without confirming it targets that class. I'll assert the component class name first. I'll do the same for MainActivity in EntryTest. Otherwise a wrong routing would be hidden, because the test builds the expected activity regardless of what the intent points to. The ordering assertions, with the latest started first, stay as they are.